The chapter-number badge in HeaderContent uses helper calls with unclear names for two common steps. One clips the 84-size circle to its shape. The other draws the white chapter number. Someone reading or editing the header has to guess what those calls do. Sibling screens are moving to the plain Compose clip and the named Text bridge. I want this badge to read the same way and to render exactly as it does now.

Today the badge modifier wraps the sized Modifier (`d_2.o(Modifier, size)`) in `vo.a_2.s0(…, c2.f_2.a)`. That is the clip to the circle shape, and the result then gets the badge background from `Palette.badgeBackground`. Inside the box, the number is drawn through `t2.a6.b(...)`. Its argument list matches `TextKtBridge.Text` as used elsewhere: string, modifier, color, size, style, weight, family, the run of defaults, the composer, and the `200064, 0, 130962` flags. So the plan is to import `androidx.compose.ui.draw.clip` and call `.clip(c2.f_2.a)` on the sized modifier. Then I import `libbridge.TextKtBridge` and call `Text` with exactly the same arguments.

I am not reordering anything. The clip still comes before the background, so the fill stays clipped to the circle. The flag integers stay untouched, because they encode default and changed-parameter masks that I should not disturb. I could also tidy the other opaque calls in this file, such as `androidx.compose.foundation.a_2.b` and `p3.l0_2.a`. I am leaving those alone to keep this narrow. MetricRowContent and ShareResetContent get the same clip rewrite. A useful check is a screenshot or UI test showing the badge still renders as an 84-size circle with a white, weight-900 number at 18 sp.